When two alert-preference changes are in flight at once and the server refuses one, the rollback undoes both. A second member's change that saved successfully disappears from the screen. Only the refused setting should revert, and every other change should stay.

Right now `set` snapshots the whole `prefs` list before the optimistic flip and assigns that snapshot back when `repo.save` fails. Each call launches its own coroutine, so calls can overlap. If I flip Adam and then Sara, and Adam's save fails, restoring Adam's snapshot also wipes Sara's flip. That snapshot was taken before Sara's change existed, so her saved setting vanishes from the UI.

The fix is to snapshot only the cell being changed, meaning the prefs matching this `watchedId` and `placeId`. A null `placeId` is the default cell. On failure, I drop whatever is currently in that cell and re-add the snapshot. That list may be empty if there was no row before. I rebuild from the current `prefs`, not the old one, so concurrent edits survive. I could have used a per-call version counter, but a cell-scoped restore is simpler and matches the "one pref per member and place" invariant.

The test should load two members and send two PUTs, with the dispatcher failing only the request for watched_id 4. It should assert that Adam reverts, Sara keeps `onLeave`, and both PUTs were sent.